In the collected-items list, recycled rows show stale data. If a user's sex is neither "1" nor "2", the row keeps the previous gender icon. If their stage list is null or empty, it keeps the previous stages. Each row should show only its own user's data.

In CollectHolder's bind code, tvName gets ic_boy for sex "1" and ic_girl for sex "2". Any other value, null included, touches nothing. The stages are joined into tvSubject only when getSstage() is non-null and non-empty. The existing comment already says that otherwise the text stays as it was. Because holders are reused, the missing branches let one user's icon and stages appear on another user's row. The fix is to add else branches: clear the compound drawables with zeros and set tvSubject to empty. I also update the comment to match.

Another option is to hoist a reset above the conditionals. An explicit else keeps the same shape as the sibling holders, which are getting the same treatment, so I'll stay with that. The other holders that bind these fields probably need the same review. A test should bind a row with sex "1" and stages, then rebind it with sex null and an empty or null list. It should then assert that there is no drawable and the subject text is empty.